In the body/face editor, painting with the hair colour tool goes wrong once undo is involved. If I paint a stroke, apply it, press undo and then paint a new stroke while the tool is still open, the result is not built on the restored photo. The stroke I undid can come back in what is shown or in the image I share. After an undo, or after going back to the original photo, the open tool should start over on the photo as it now stands. The preview and the saved file should then show only the new stroke.

When a history step is restored, SlimBodyActivity sets currentBitmap to the restored bitmap and hands it to scaleImageView. It then updates currentId and historyPosition. The path that resets to the original photo (tracked as "Tool - Back") recycles currentBitmap, copies originalBitmap into a new mutable bitmap and shows it. Neither path tells the open tool that the photo under it has changed. The hair colour tool probably keeps its own working state, built from the bitmap it saw when it was activated. So a stroke painted after undo is composed on top of that stale state, which still holds the undone stroke. That stale result is what gets displayed and later written out when sharing.

The smallest fix is to re-activate the tool in both places, right after the new bitmap is set on the image view. That means calling activeTool.setActive(true) when activeTool is non-null, so the tool rebuilds from the current photo. I prefer this over having each tool watch for bitmap changes, or clearing tool state inside the undo code. setActive already looks like the tool's entry point for starting on a photo. Reusing it keeps undo and reset from knowing any tool internals. The null check matters, because most of the time no tool is open and these paths must behave as they do now. I still need to check that setActive(true) is safe to call on a tool that is already active, for example that it does not add listeners twice.

A test should pin the whole sequence. It opens the activity in hair colour mode with a fixed screen configuration and paints a stroke near the top. It applies the stroke and confirms the pixel changed, then taps undo and paints a second stroke lower down. The bitmap shown in mScaleImage must have the original light colour back at the first spot and a tinted colour at the second. After tapping share, the decoded saved file must match both: light at the first spot and exactly the tinted value at the second.